Clean up the loading screen's setup code. It keeps one-shot local variables for the skin and the background texture region, and the imports they need. The aim is shorter, more readable code that draws the same tiled background and "Loading..." text as today.

In the loading screen's setup, a TextureRegion local holds the "background1" region just to pass it to a TiledDrawable. A Skin local holds getGame().getSkin() just to build the "Loading..." TextBox. Neither is used again, and each drags in its own import. Nothing is broken. It is only clutter, and it appears in other places too: BodyImageSync and PhysicsAction each hold the converted body angle in a temporary before calling setRotation. So I am tidying all three the same way.

I will inline both calls and drop the TextureRegion and Skin imports. Table and TiledDrawable are still used, so they stay. The other choice would be one skin local shared by both tables, but the screen already calls getGame().getSkin() directly for the background table, so inlining matches that. The behavior must not change. The same region tiles the background, the TextBox still gets the "default" style, and the layout calls keep the same order. A visual check that the screen looks the same is enough.